The statement-credit decoders tuck the case-name lookup, a long path walk, inside the `when` subject, which makes them hard to read and debug. Part of a wider cleanup of the firemodel decoders so that nullable map values and missing case names are handled consistently. Decoding behaviour must not change.

Today `decodeStatementCreditType` declares `caseName` inside the `when(...)` subject. That subject is a whole lambda that walks `fieldPath` from the root map, handles `FiremodelFieldPath.Index` segments and casts the result to `String?`. The branches, such as "REWARDS" giving `StatementCreditType.Rewards()`, only start after that block closes. This is hard to follow, and there is nowhere to stop on the looked-up value before the match. `decodeStatementCreditState` has the same shape, so I give both the same fix.

I move the lookup into its own local `caseName` and then write `return when (caseName)`. The walk and the cast do not change, so behaviour stays the same. Matching is still exact, so "rewards" still becomes Invalid. A non-string still throws ClassCastException. A null `from` or a missing path still gives a null `caseName`.

Other parts of the same cleanup make the `Invalid` classes hold `String?` and make the decoders take `Map<String, Any?>?`. The `Invalid` case for StatementCreditType probably needs the same check so it can carry a null `caseName`.

Tests should pin down:
- "REWARDS" decodes to Rewards.
- A lowercase value decodes to Invalid.
- A null root gives whatever the fallback branch produces.
- A non-string value still throws ClassCastException.